When the appointment request comes back with a response that isn't valid JSON, the loading dialog stays on screen until the user cancels it by hand. Such a response should count as a failed request, so the dialog closes and the user sees the usual failure handling.

In ESMakeAppointment, the textLoaded callback of the GalHttpLoadTextCallBack parses the result into a JSONObject and passes it to onReceiveMakeMsg. When parsing throws JSONException, the catch block only prints the stack trace. onReceiveMakeMsg never runs, and the comment says that is where the loading dialog gets hidden. So a malformed body leaves the dialog up. The simplest fix is to keep logging and then call onReceiveMakeMsg(null) from the catch, sending the bad response down the existing failure path instead of adding a second dialog-dismissal route here.

This only works if onReceiveMakeMsg treats null as a failure: it should dismiss the dialog and report an error, not dereference the argument. I still need to check that in its body, and also what it does with a null or empty result string. A test should feed textLoaded a non-JSON string and check that the dialog closes and the failure path runs.